The screen effect that reports navigation destination changes still builds each feature's old "destination changed" event class. Several features (change payment method, the navigation modules, offers, galtenia, account details, account navigation, consumption history) have renamed their event types, and their view models now react to the new names. The effect needs to send each feature the event its view model actually handles. Otherwise the project fails to build, or destination ids never reach the features' handlers, and toolbar titles and back visibility stop tracking the current screen.

Today `ScreenEffect` is a suspend lambda with one switch over a case label. Each branch calls `throwOnFailure` on the resumed result, reads `state.getValue()` as a `Number`, takes its `intValue()`, wraps it in a feature-specific destination event and passes it to `function1`, then returns `Unit.INSTANCE`. Every destination branch uses a class called `OnDestinationChanged`, with only the package changing: `app.changepaymentmethod`, `app.navigation2`, `app.navigation4`, `app.offers`, `app.navigation5`, `app.galtenia`, `account.details`, `app.account.navigation` and `app.account.consumptionhistory`.

Those features have moved on. The galtenia view model now takes a `NavEvent` and matches `is OnDestinationChangedEvent` before emitting `event.destinationId` into its `destinationIds` flow. Its previous match was on `DestinationChangedEvent`. The change-payment-method and account-details view models now take their own event types through `onEvent`, which `loadWithKey` reaches by casting the key. So this shared effect still names the old classes. Those references either no longer resolve, or they produce an object the receiving `when` never matches, and the destination id is silently dropped.

The names are not the same across features, so I can't just rename them all one way. Most packages become `DestinationChangedEvent`: changepaymentmethod, navigation2, navigation5, account.details, account.navigation and consumptionhistory. Three differ. `app.navigation4` becomes `OnTabDestinationChanged`, `app.offers` becomes `DestinationChanged`, and `app.galtenia` becomes `OnDestinationChangedEvent`, which matches the view model's branch. I'll take each name from the feature's own event declarations and not apply a pattern. A name that looks right but belongs to another package would still compile against the wrong type, or fail the cast in `loadWithKey`. One option is a single shared destination event type that all these features accept. That would change every feature's event hierarchy and the galtenia `NavEvent` contract. It is a much larger change than keeping this dispatcher in line with the features.

The rest of each branch stays as it is. The destination id is still `((Number) state.getValue()).intValue()`, `throwOnFailure` still runs first, and the result is still `Unit.INSTANCE`. Branches that emit other things are left untouched, for example case 3, case 22 and the default. I'll also leave alone the unused `CoroutineSingletons` locals at the top of each case. One edge case: each new class must still have a constructor taking a single int. The galtenia handler reads `destinationId`, so at least that one does. The others I still need to check as I change each constructor call.

Other places probably still build these events under their old names, such as tests, previews or other effects. A project-wide search for `OnDestinationChanged(` should find them. I also want to confirm that in each renamed feature the new class is part of the sealed event type that feature's `onEvent` handles. For galtenia that type is `NavEvent`. For account details it is `AccountDetailsEvent`. For change payment method it is whatever `LineContinuation` covers.

A test should pin down, for each case index that reports a destination, that `function1` receives an instance of that feature's current event class carrying exactly the int in `state`. The galtenia path is worth running end to end. Dispatch through the effect, then check that `GalteNiaViewModel` gets the id into `destinationIds`. That flow has no replay, so the collector has to be running before the emit.